On the contacts dialpad, if the user has never picked a dial country, the country field falls back to whatever default the fragment holds, not the user's own country. It should show the user's own country name and calling code until they choose another one, so dialing without a country prefix works as expected.

Today, when the dialpad comes up, HomeContactsFragment reads "country_name" and "country_code" from prefs and falls back to its existing field values. So a user who has never opened the country list does not see their own country. The user info service probably already knows the country, through getCountryName and getCountryCodeNumber. Those values should be the fallback, and a country stored in prefs still wins. I could write the user's country into prefs up front, but then a user who never picked anything would look the same as one who had. Falling back only at read time avoids that.

In the test double RecordingCore, the user-info proxy answers needRegistration, getSubscriberNumber and similar calls from public fields. It needs two new fields, countryCodeNumber and countryName, both defaulting to empty, with overrides that return them. Tests can then set the user's country. The new dialpad test sets "1" and "United States" with nothing picked, then checks that the code view reads "+1" and the name view reads "United States". The existing test for a picked country that stays keeps covering the precedence of prefs.